The getter methods in Agent, and the branches of its parameter-wrapping switch that handle getters, wrap trivial results in throwaway local variables. A getter declares `result`, assigns the cast remote call to it, then returns it. A getter case builds `List l = new ArrayList<>()` only to return it. The same noise appears in several other CIMIResource classes. It makes these classes longer and harder to scan, and static analysis flags the pattern as "immediately returned local variable". The goal is to tidy this up across the resource classes with no change in behaviour: same casts, same implementation IDs, same returned values.

In Agent, each remote-aware getter (getLeaderIP, getChildrenIPs and the generated $$getdevice_ip, $$getconnected, $$getauthenticated, $$getdevice_id, $$getisLeader, $$getleader_ip, $$getleader_id, $$getchildrenIPs, $$getbackup_ip) follows the same shape. It checks isPersistent(). If that is true, it calls executeRemoteImplementation with a method signature string, an implementation ID and an empty Object array, casts the result, stores it in a local `result`, and returns it. Otherwise it returns the field or delegates. The first two getters declare and assign `result` in one statement; the $$get ones declare it and assign it on separate lines. Further down, a switch on implIDStr.hashCode() confirms each ID with equals(). For the getter IDs it builds a raw `List l = new ArrayList<>()` and returns it right away.

None of these locals adds anything. None is read twice, mutated or logged, so each is just an extra name between an expression and a return. I plan to return the cast expression directly, and to return `new ArrayList<>()` directly in the switch cases. That is the smallest change that removes the warning and keeps every observable detail.

An alternative the code itself hints at is to factor the repeated "if persistent, call remote, else local" shape into a helper, or to collapse the switch into a map from ID to handler. I'm not doing that. These methods pair signature strings with implementation IDs, and other parts of the project probably match those pairs up (the run, wrapReturn and setWrappersParams-style counterparts in sibling classes suggest so). Restructuring the dispatch would go well beyond a tidy-up and would risk breaking that mapping. Keeping each method's structure and only dropping the temporary is safe to review line by line.

There are a few edge cases I have to keep. The casts remain: `(String)`, `(Boolean)` and the unchecked `(ArrayList<String>)`. A wrong remote type therefore still fails with the same ClassCastException at the same point. A null from the remote call still comes back as null, because casting null is fine. In the switch, each case still checks equals() before returning and still falls to `break` on a hash collision, so collision handling is untouched. The declared return type of the wrapping method is presumably a List, and `new ArrayList<>()` infers its type from that. I should confirm the raw `List` import is still used elsewhere in the file before anyone removes it. Setter cases, which really do fill a list with wrappers before returning it, must stay as they are.

The same cleanup applies to the other resource classes: ServiceContainerMetric's run and wrapping switch, SlaTemplate's `iiret` locals, and the getter cases in UserProfile, SessionTemplate and Device. Some of these use a shared `returnWrappers` or `returnValue` declared outside the switch. Where only the getter cases change, the shared variable must stay declared if setter cases still assign to it. Once `returnValue` has no users left it can go. I'll also leave the existing comments next to those cases in place.

For tests, calling each getter on a non-persistent Agent should still return the field values. For a persistent instance with a stubbed executeRemoteImplementation, each getter should pass the same signature string and ID and return the stub's value, null included. For every getter implementation ID, the wrapping method should return an empty, non-null list. Setter IDs should still produce their one-element wrapper lists.